The ad controller still refers to the per-loader stats record and its owner ad entry by their old types. The stats record (the one holding the enabled flag, load count, deadline and owning ad) is now the cache-settings type, and its owner field now holds a per-position ad snapshot. As a result, the controller no longer lines up with what the stat lookup returns or what the owner getter hands back. The controller needs to work with the updated types so that strategy results, expiry checks, load limits and cacheable toggles keep behaving exactly as they do today.

In several places the controller calls getOrCreateStat(loaderId) and stores the result in an AdLoadStats local. These places are the strategy-result path, isSourceExpired, setLoaderLimit, setLoaderEnabled and the failure callback that reads getDeadline. Each one then reads or writes fields on that object. The strategy-result path also pulls the owner out as an AdInfo3 and sets the link URL and label from strategyResultBean2.code and .unit. CacheSettings now declares its owner as AdPositionSnapshot in getOwner, setOwner, equals and hashCode, so AdInfo3 no longer fits the owner. getOrCreateStat is probably returning CacheSettings now as well, which breaks every AdLoadStats local.

The smallest consistent fix is to retype those locals to CacheSettings and the owner local to AdPositionSnapshot. I would not add casts or adapters back to the old types, because that would keep two parallel models alive. I keep the variable names (adLoadStats, loadControllerCacheItem, ad2) and all surrounding logic as they are, including the odd elapsed-time guards, whose threshold is unclear. That keeps the change a pure type realignment. I still need to confirm that CacheSettings exposes isEnabled, setCount and getDeadline with the same meaning the old stats type had. I also need to confirm that AdPositionSnapshot offers setLinkUrl, setLabel and setCacheable. Any other callers of getOrCreateStat or of the old owner type elsewhere in the project need a look too.

The null check on ad2 in the strategy path stays as it is. A test should pin down four things: applying a strategy result writes code and unit onto the owner snapshot; setLoaderLimit changes the count; setLoaderEnabled flips cacheable on the owner; and isSourceExpired reports the record's enabled flag, all for the same loaderId after getOrCreateStat.